The sync handlers that extend BaseSyncTask all do the same kinds of work: start the sync service, read unsynced local rows, pull, push, and cancel. But each handler names these steps differently, and some names are misleading. In the schedule personnel handler, the method called "pullFromServer" only starts the service, and "startSync" actually pushes. I want one consistent, accurate vocabulary across every handler, so readers and callers can tell what each step does.

In SchedulePersonSyncHandler, pullFromServer launches the sync service and only logs a failure. queryLocal returns getUnsyncedPersons from SchedulePersonnelDao. clearLocal is empty. cancel calls cancel(true) on future when it exists and is not already cancelled. startSync runs pushScheduleData in the background, but returns early while the previous future is unfinished. So "startSync" really means push, and "pullFromServer" really means start the service. Sibling handlers override the same base under other names, such as cancelPending, scheduleSync, pushSchedules, loadSchedules and getCachedTargets, and they keep their futures in fields called syncFuture, currentFuture, runningTasks and task. I'm settling on one set of names across the base class and all subclasses: startSyncService, loadLocalData, pullData, pushData and cancelSync, with pushFuture and, where a pull runs, pullFuture. I'm renaming rather than adding wrapper methods, because aliases would keep both vocabularies alive.

This handler's behaviour must not change. pullData stays empty. The drop-not-queue guard in pushData stays. cancelSync still ignores a missing or already cancelled future. The base class and every other subclass need the same renames in one step or the build breaks. Any callers of the old names, probably a sync coordinator, still need a look. A test should pin down three things: a second pushData call while a push is running starts nothing, cancelSync interrupts an unfinished push, and loadLocalData still returns only unsynced persons.